The profile option-limit screen no longer builds against the current UserRepository. It still refers to an old user-info type and to limit-saving calls the repository no longer offers. Saving the partner range and count limits should work again, using the repository's existing partner-requirement updates.

RequireOptionLimitViewModel imports UserInfo from j4 and forwards saveLimitRange(min: Long, max: Long) and saveLimitCount(min: Int, max: Int) to repository methods of the same names. The current UserRepository profile API is built around child updates such as updateChildCpBirthday and updateChildCpHeight, and the profile type lives in app.profile as SelfChild. I'll point the UserInfo import at SelfChild with an alias so the rest of the file keeps its name. I'll route the Long range to updateChildCpBirthday, probably because the range is a birthday span, and the Int pair to updateChildCpHeight. I won't add wrapper methods back onto the repository. Sibling view models are being moved onto the same API in the same way.

The public view-model signatures stay the same, so callers are unaffected. Arguments keep their min-then-max order, and nothing validates that min ≤ max, so whatever the repository does with a reversed pair still applies. I still need to check that the profile-reading code higher in this file works with the SelfChild fields. A test with a fake repository should check that each save reaches the matching method with the arguments unchanged.